When a user's lookup during login fails, either because the repository or service errors or because no user matches the colaborador, the user details service just logs the problem and returns null. Spring Security expects a clear failure instead. Login should fail properly, distinguishing an internal error from an unknown user.

Right now loadUserByUsername in AppUserDetailsService calls usuarioService.obterPorColaborador. It catches RepositoryException and ServiceException, logs them as fatal through LogSmart, and carries on. If usuario is null after that, whether because of an error or because nobody matched, user stays null and gets returned. The UserDetailsService contract does not allow a null return. The provider should be told why authentication failed, and swallowing the error hides a backend failure behind what looks like a missing user.

I'll keep the logging and rethrow both exception types as InternalAuthenticationServiceException, wrapping the cause and its message. In the null case I'll throw UsernameNotFoundException with a message naming the colaborador. Catching both in one place and falling through to the null path is not enough, because it would report a lookup failure as an unknown user. This follows the broader push to stop only logging and to rethrow. A test should check that an unknown colaborador raises UsernameNotFoundException and that a service failure raises the internal exception with its cause.